The text appearance code does its work through bare numbers. It reports font failures with -4, 1 and -3. It falls back to -16777216 when there is no text color, and it tests typeface style bits with 0x1 and 0x2. A reader can't tell what any of these mean without looking them up, and some need comments to explain them. The weight-adjustment helper has the same problem with Integer.MAX_VALUE and its 1–1000 clamp. These values should be written using the platform's own named meanings, so the code reads clearly and is easier to check. Behavior must stay exactly the same.

Right now TextAppearance passes raw integers in several places. When the context is restricted, it calls fetcher.callbackFailAsync(-4, null). A Resources.NotFoundException calls callback.onFontRetrievalFailed(1), and any other exception calls it with -3. In updateDrawState-style paint setup, a null textColor falls back to -16777216. When applying the adjusted typeface, fake bold and skew are chosen by masking the leftover style with 0x1 and 0x2. None of this is wrong. It just can't be read without knowing the platform values by heart.

I want every one of these replaced with the named constant whose value is the same. -4, 1 and -3 are the FontRequestCallback failure reasons in androidx.core.provider.FontsContractCompat: FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. -16777216 is 0xFF000000, which is Color.BLACK. 0x1 and 0x2 are Typeface.BOLD and Typeface.ITALIC. I could write my own private constants in this class, but that would copy definitions the callback's consumers already use, and the names could drift apart. Using the library and framework constants ties the meaning to where it is defined. The cost is two new imports, Color and FontsContractCompat. I'm keeping the existing comments even though they restate the numbers. They still describe the behavior.

TypefaceWeightHelper gets the same treatment. Integer.MAX_VALUE there is Configuration.FONT_WEIGHT_ADJUSTMENT_UNDEFINED, and the 1 and 1000 clamp bounds become FontStyle.FONT_WEIGHT_MIN and FONT_WEIGHT_MAX. FontStyle is API 29+, but these are compile-time constants and the code already sits behind the SDK_INT >= 31 check, so nothing new runs on older devices. Before relying on each replacement, I need to confirm its value matches exactly, because any mismatch would change which failure code callers see or how weights clamp.

Since nothing should change in behavior, the tests should pin down the existing outputs. A restricted context should report -4. A missing font resource should report 1, and an unexpected load error -3. A null text color should paint 0xFF000000. A requested bold-italic style on a bold typeface should leave no fake bold and a skew of -0.25. On API 31+, the weight adjustment should still clamp into 1–1000 and return null when the adjustment is undefined or zero.